NetworkUpgrade in app.tordaren points its Serializable, ArrayListSerializer and KSerializer imports at packages that aren't the real kotlinx.serialization ones, and it builds its list serializer with an extra argument. The model should compile against the actual library so network upgrade payloads decode.

Right now NetworkUpgrade imports Serializable and KSerializer from a bare serialization package and ArrayListSerializer from serialinternal. StringSerializer, though, already comes from kotlinx.serialization.internal. The childSerializers array keeps slot 2, the list of strings, as new ArrayListSerializer(StringSerializer.INSTANCE, 0). Slots 0 and 1 stay null. The trailing 0 doesn't match the library's ArrayListSerializer, which takes only the element serializer. That second argument is unclear. I'll drop it and leave the array shape and nulls as they are.

The fix is to point the three imports at kotlinx.serialization and kotlinx.serialization.internal. I'm not aliasing or shimming the old packages, because the model should depend on the library directly. The same mismatch probably shows up elsewhere: NetworkUpgradesResponse and CapacityResponse use the same list-serializer pattern and need the same cleanup, so I'll check each one. A test should round-trip a NetworkUpgrade with a non-empty list of strings and confirm index 2 decodes as a list.